The repository factories in this module still implement `h7.c_2` and take `k7.a` providers. Those are unclear types that the rest of our dependency-injection setup does not use. `OrderRepositoryFactory` also types its first dependency as `PromptCallbacks`, although the repository it builds probably needs the Apollo GraphQL client there.

I want `OrderRepositoryFactory` to be an ordinary Dagger factory whose providers are standard `javax.inject.Provider` instances. Its first dependency should be an `ApolloClient`. That way Dagger can wire it like the sibling repository factories, and it gets the right dependency. Its parameter order and its behaviour of returning a new `FenleTraRepository` on every call must stay the same.

Today `OrderRepositoryFactory` declares `h7.c_2<FenleTraRepository>` and holds five `k7.a` providers. Their types are `PromptCallbacks`, `MembersApi`, `MemberManager`, `StringProvider` and `Logger`, stored in `configProvider`, `membersApiProvider`, `memberManagerProvider`, `cartProvider` and `authProvider`. The constructor, `create` and `newInstance` all take them in that order. The class comment says this order matches the `FenleTraRepository` constructor. `newInstance` passes a `PromptCallbacks` as the first argument. What `h7.c_2` and `k7.a` mean is unclear, and it is probably why these factories sit outside the normal Dagger graph. The first dependency being `PromptCallbacks` rather than the GraphQL client looks like the real mismatch with what the repository expects. I still need to confirm the `FenleTraRepository` constructor signature.

My fix is to make the class implement `dagger.internal.Factory`. Every provider field and parameter becomes `javax.inject.Provider`. Everywhere the first type appears, `PromptCallbacks` becomes `ApolloClient`, with the import and the doc comment updated to match. I am keeping the existing field and parameter names even though `configProvider`, `cartProvider` and `authProvider` describe their types poorly. Renaming them would break the symmetry with the sibling factories. Those siblings are `MemberSessionFactory`, `TrunksRepositoryFactory`, `ConfigServiceFactory`, `MemberAuthRepositoryFactory` and `PaymentServiceFactory`, and they get the same type swap and keep the same names. I also won't wrap the old `k7.a` providers in adapters, because that would only keep the unclear types alive.

The parameter order is the main thing that can go wrong. Each factory with more than one dependency has its own order that differs from its field declarations. For example, `MemberSessionFactory` takes manager, API, then client, and `TrunksRepositoryFactory` takes the API before the client. Here the order must stay `ApolloClient`, `MembersApi`, `MemberManager`, `StringProvider`, `Logger`. `StringProvider` stays on `cartProvider` and `Logger` stays on `authProvider`. The `get()` body is outside these hunks. It probably just calls `newInstance` with each provider's value, so I need to check that it compiles against `javax.inject.Provider` and reads the providers in the same slots. Any module or component that still builds these factories with `k7.a` instances, or supplies a `PromptCallbacks`, will also have to change.

A test should pass distinct `Provider` stubs to `create` and call `get()` twice. It should assert that each call returns a new `FenleTraRepository` and that each stubbed dependency reaches the matching constructor argument, with the `ApolloClient` first. A swap between the `StringProvider` and `Logger` slots in particular would fail such a test. It should also confirm that `newInstance` forwards the client unchanged.